The coroutine workers, starting with RebuildThemeIndexJob, call result checks and class references through short, meaningless helper names. Readers cannot tell what those calls do without tracing them. These should read through clearly named helpers so the jobs are easier to understand and maintain.

In invokeSuspend, RebuildThemeIndexJob first calls v1_2.throwOnFailure(result) and then calls x_2.of(Database.class) as a standalone statement, discarding the result. It also uses x_2.of(j_2.class) to fetch the API service from Koin's root scope. The names v1_2 and x_2 say nothing about their purpose. The first rethrows a failed result. The second produces a class reference.

The sibling workers get the same cleanup together: ClearUpdateDatabaseV23Flag, ReadBooleanConfigJob, WriteConfigurationJob, ProcessDictionaryWordsJob and MultipleThemeWordsJob. In this file I import results.ResultKt for throwOnFailure and reflect.ClassReference for the standalone Database reference. I leave the Koin lookup on x_2.of(j_2.class) as it is, to keep the change narrow. The next step, building AppDatabase and running DeleteOrphanLinksTransaction through executeTransaction, stays unchanged.

The renamed helpers must behave exactly like the old ones. That needs checking in their definitions, not assuming. A test should confirm that a failed result still throws before any database work starts, and that a successful run still removes orphan links.